The life-service tests are unreliable. The favourite check looks up the saved row by target id alone. If another kind of favourite also points at id "2", it can pick up the wrong row and fail on the type. The phone-dial check reads the started activity straight after the dialog button is pressed, before the dial screen may have started. The grid paging wait gives no clue about why the second page never appears. I want these tests to pass reliably and to explain themselves when they fail.

Right now the favourite test calls `service.store().find("collect", "targetId", "2")` and then asserts that the row's type is "3". That only holds if the first collect row with that target id is a service favourite. The new settings and favourites tests rely on the seed having collect rows of several types for the same user, so a post or neighbour favourite with target id "2" could probably come first. I'll turn the query around: fetch every collect row of type "3", keep the one whose `targetId` is "2", and assert it is not null. That pins down what matters, a service favourite for service 2, without depending on the order rows come back in. It needs `assertNotNull` imported.

The dial check pulls `getNextStartedActivity()` as soon as the positive button is clicked. Other tests in this suite already use `waitForStarted` for intents that start after some background work, and the dial is probably started the same way, so a direct read can come back null. I'll switch it to `waitForStarted(details)` and keep the assertions on `ACTION_DIAL` and "tel:021-50000101".

The paging test sets the grid selection to 9 and waits for `grid.getCount()` to reach 12. When it times out I can't tell whether the grid has no height, never scrolls, or simply never asks for more rows. For now I'll print the count, the first and last visible positions and the height inside the wait, so a failing run shows where paging stalls.